LoadResult carries several extra names for the same things: a Status alias, a Type alias, a type field, a getStatus() method, and errorMsg and msg properties. Each screen uses a different one, so error handling reads inconsistently. Every caller should use the single canonical name, so the extra names can go away.

In this activity's load-more error handler, two places read the failure kind through e.getStatus(). The first is the switch that, while taskAdapter's data is empty, chooses a full-screen callback such as NetworkErrorCallback for ERROR_NETWORK. The second is the EMPTY check on pages after the first, which calls loadMoreEnd. getStatus() only returns the status property. Once that method is removed from LoadResult, this file stops compiling. From Java the Kotlin property is read as the public field e.status, which probably means it is a @JvmField in the constructor. That is worth confirming before I rely on it. Otherwise I switch to the generated accessor.

The branching logic and the callbacks stay as they are. Only the way the status is read changes. The other screens move with it: MyTaskActivity drops type, MainTaskFragment drops the ResponseException import alias along with Type and errorMsg, MainEnforcementFragment drops Status and msg, and the selector's status enum gets a single name. A successful build is the real check. A test could pin down that EMPTY on page 2 still ends the list and that other statuses still go back to the failed page for retry.